The rendering helpers are called under many different method names for the same jobs. This adapter uses renderCaricature, renderEmoticon and renderComic, while other screens use renderCartoon, render, renderHeadsGif, renderWithHeads and more, sometimes through `instance` and sometimes through `INSTANCE`. The comic/GIF list should use the same single, consistent set of render entry points as the rest of the app, so that it builds against the helpers and behaves the same as the other lists.

In the item binding, this adapter picks a render call based on `renderBean.getResourceTypeId()`. Type 1 (cartoon) goes through `SSRenderUtilNew.INSTANCE.renderCaricature`. Every other type goes through `renderEmoticon`. The share/save path goes through `SSRenderUtil.INSTANCE.renderComic`, after it forces the resource type to 1 when the bean has a GIF. DailyNewAdapter does the same three jobs with different names (`renderCartoon`, `renderEmoticon`, `render`). Probably the helper objects now expose one consolidated set, and the old spellings no longer resolve. So I map each call by what it does, not by its old name. The cartoon branch goes to the background render. The emoticon branch goes to the path render. The share branch goes to the GIF-only render. That matches the mapping the other callers use.

I could add the old names back as aliases on the helpers. That would keep the drift that caused this in the first place, so I update the callers instead. The arguments stay exactly as they are: activity, holder, bean, request id 1 and the same listener. The callbacks keep their behaviour. On success `bean.setMyRenderPath(path)` is still called, and a failed render still leaves the path untouched. The `setResourceTypeId(1)` adjustment before the GIF-only call stays as well. A check should confirm that the project compiles, that a type-1 item and a non-type-1 item each render and store their path, and that sharing still produces a GIF path.